The app's shared helper methods (date formatting, info logging, network checks, simple animation builders) live in a class with an unclear name, `u_2`, filed under the `android.support.v7.widget` package. That package belongs to the support library, not to us. Every screen and list adapter that formats a date or logs a request reaches into that foreign package, so it is hard to find, easy to clash with the real library, and confusing to anyone reading the code. I want these helpers to live in the app's own `common` package under a readable name, with every caller pointing there and behaviour unchanged.

In StudyPageActivity the helper class is imported from `android.support.v7.widget`. Its `logInfo` method records the request parameters before each `HttpUtil.post` to `ORDER_DETAIL`, `STUDY_PRE_BEGIN` and `STUDY_FINISH`. Its `formatDate` method renders the study start time with the pattern "yyyy.MM.dd HH:mm". Other callers use the same class: AppriseCouchActivity also calls `isNetworkAvailable` and the alpha, translate and scale animation builders, PayBillActivity calls `formatDate`, and several list adapters call it by fully qualified name. None of this is specific to any widget. It is general app utility code in a package it does not belong to, under a name that says nothing about what it does.

I'm moving the class into `com.telronor.CloudDriveStudent.common` as `AppTools` and keeping every method name and signature as it is. That way each call site only needs a new qualifier, and nothing about argument order, date patterns or timestamp handling can drift. One alternative is to leave `u_2` in place and add a forwarding class beside it. I don't want that: it leaves two entry points and keeps the misplaced package alive. The adapters currently spell out the full package inline, and I'll keep that style there. Switching them to imports would be a separate tidy-up.

Every reference across the project has to change together, or the build breaks. After the move I need to search for any remaining `u_2` or `android.support.v7.widget.u_2` use, including in files I haven't opened yet. Call-site details stay exactly as written, for example LessonSelectAdapter still multiplying its create time by 1000. Verification is that the project compiles. A small test should also pin down `formatDate` on a fixed timestamp with "yyyy.MM.dd HH:mm", so the relocated method provably gives the same text as before.